When a page in the web screen fails to load, the user sees nothing useful: the page stays in place and neither the load-failed panel (重试) nor the no-network panel (返回) appears. Failures should show the matching panel, and retrying should bring the page back.

Right now the screen's WebViewClient only overrides shouldOverrideUrlLoading, so a failed main-frame load leaves webSuccess visible. The webError and webNoNetError panels exist, and tv_retry already reloads the intent's url, but nothing ever switches to them. I'll override onReceivedError on the same client. It hides webSuccess and then shows webNoNetError when errorCode is ERROR_HOST_LOOKUP, which stands for a failed host lookup. Any other code shows webError. I use the older four-argument callback, probably because it fires only for the main frame, which keeps subresource errors from hiding the page.

Retry must also undo the panel switch. Before reloading, it hides webError and shows webSuccess again. It still loads the intent's url, not the page the user navigated to. Back keeps closing the screen.

The test should fire the client's onReceivedError twice. With ERROR_CONNECT, the panels read GONE, VISIBLE, GONE for page, failed and no-network. After retry they read VISIBLE, GONE, GONE, and the last loaded url is the intent's. With ERROR_HOST_LOOKUP they read GONE, GONE, VISIBLE.